The scanner test builds its own EAN-13 picture with a private helper. Upcoming Scan & Go tests and the StartApp runner also need to hold codes in front of the camera: EAN-13, EAN-8 and QR. Each one should not copy this drawing code. One shared way to turn a code string into a camera image is wanted, and the scanner test should use it too.

Right now ScannerTest has a private static ean13 helper. It encodes the digits with EAN13Writer at 400 by 160, draws the BitMatrix onto an ARGB_8888 bitmap with a 20-pixel white margin, and hands that to CameraFrames.deliver. Scan & Go needs more than that: a QR start code, EAN-13 articles and an 8-digit VOLLMILCH code. StartApp should also take arbitrary codes through a scan property. Copying the helper into each place would spread three variants of the same drawing loop.

I'm moving the logic into AppRun as a static codeImage(String) that the test helpers already share. It decides by the string's shape. Exactly 8 or 13 digits become an EAN, using EAN8Writer or EAN13Writer with the same size and margin as before. Anything else becomes a QR code through the app's own EncoderUtils.encodeAsBitmap, so QR images match what the app itself produces. One edge case: a numeric string of another length, such as a short PLUK, becomes a QR. Callers who need a linear code must keep to 8 or 13 digits.

In ScannerTest I drop the helper and the Bitmap, Color and zxing imports, and call AppRun.codeImage with the same EAN-13. The existing assertion is the check: the frame is delivered and the contact scanner, which reads QR only, does not finish. That confirms only that the EAN path still produces an image the contact scanner does not accept.